The analytics sender stops compiling once the media models express their type string as a method rather than a property. Media-play and view-item events still need each item's category ("recording", "vod", …), so the analytics code must read the type the new way.

The analytics delegate builds Firebase bundles for two events. The media-play event puts the resource href, name and type into ITEM_ID, ITEM_NAME and ITEM_CATEGORY. The view-item overload that takes a Media forwards the same three values to the string-based sendViewItemEvent. Both read media.typeString. The media classes are being reworked into Kotlin models. RecordingProgramMedia now overrides getTypeString() returning "recording", and VodMedia overrides it returning "vod". Once the property disappears, every call site that reads it breaks.

I only need to switch the two call sites to media.getTypeString(). I won't add a property alias to Media just to keep the old syntax, because the subclasses already override the function. Other callers of typeString elsewhere in the project probably need the same fix and are worth a search. A test should check that a recording yields "recording" under ITEM_CATEGORY and that a VOD item yields "vod" as the view-item content type.